The item-definition field names in LazyRef's menu reset code (actions, extras, scrollMax) no longer match what those fields hold. The decoder now fills menu option strings into options and opcode 43 groups into subOptions. The reset code should refer to the same fields so readers and future edits stay consistent.

In LazyRef the menu reset loops over model.actions and clears every slot except index 4. It also clears model.extras[index] when extras is non-null, then sets scrollMax to a fixed value. The decoder writes the menu option strings, opcodes 35 to 39, into options. It writes the per-group option strings from opcode 43 into subOptions, which is a String[5][] whose groups are lazily given 20 slots. So the reset code's names describe the same data under old labels. I'm renaming them here to options, subOptions and weight so this site matches the definition class.

The behaviour must stay exactly the same. The loop bound is still the options array length, index 4 is still kept, and the null guard on subOptions stays because that table is only created when opcode 43 appears. Clearing subOptions[index] drops a whole group row, not single strings. weight still gets -1910353587. I still need to check whether weight is declared on the model's type and whether other users of actions, extras or scrollMax need the same rename. A test should check that after the reset only slot 4 of options and subOptions is still filled, and that a definition with no subOptions does not throw.